When forwarding a message to a person from the share screen, the app asks only with a generic "confirm retweet" dialog. Nobody sees who will receive the message or what is being sent. The confirmation should show the recipient's name when sharing from recent chats. From the detail path it should show the message itself. Sending should happen only after the user confirms.

Today both TYPE_RETWEET and TYPE_RETWEET_DETAIL call showDialog with the confirm_retweet string. Its OnClickListener then calls retweet with the ChatMessageActivity intent for the chosen user. The ShareContentToUser and ShareDetailContentToUser windows already exist. One shows a user name and the other shows a MessageInfo's title and content, but this flow never uses them. So I'll build one ShareDetailContentToUser.Callback whose spread() does the same retweet call. For TYPE_RETWEET_DETAIL I pass it to a ShareDetailContentToUser showing messageInfo. Otherwise I pass it to a ShareContentToUser showing user.realname. Sharing one callback keeps the send path identical for both, and the only difference is what the window shows. I still need to confirm that ShareContentToUser accepts that callback type through setCallback, and that realname can't be null here.

The test should start ShareActivity with type 7 from a seeded recent conversation and click the entry. It should check that tv_user_name reads "Li", then press btn_spread and assert that the next started activity is ChatMessageActivity carrying the message. With type 6 and a followers entry, tv_title should show the message title.